The respray view holder no longer compiles against the updated spray adapter and listener interfaces. The long-click listener now receives nullable spray and view arguments, and the presenter setter was renamed. The holder should build again and keep forwarding long-clicks and actions as it does today.

ResprayViewHolder builds a nested SprayAdapter with the FeedScreen.RESPRAY type. It registers a SprayLongClickListener whose onSprayLongClick takes a non-null Spray and View. It also passes a SprayActionListener through setPresenterP. The shared interfaces appear to have moved to nullable item and view parameters, and the setter now seems to be called setPresenter. So the override no longer matches and the setter call no longer resolves. I'll make the override signature nullable and call setPresenter. I need to check that the outer clickListener's onSprayLongClick accepts nullable arguments too, because I'm passing item and view straight through.

The behaviour stays the same. The reported type is still always SprayType.RESPRAY.sprayType, whichever nested item was pressed. I'm not adding null checks here and leave that to the receiver. Any other callers of setPresenterP and other implementers of SprayLongClickListener probably need the same update. A test should long-press a nested item and assert that the outer listener gets the respray type and the original position. It should also assert that onInfo text reaches actionListener.